In Stage9, and in the other stages with the same pattern, onAreaTouched keeps a boolean local that starts as true, is overwritten by the parent's result and then returned. It adds noise and hides which touches are consumed. The method should state its return values directly, with touch behaviour unchanged.

Today Stage9.onAreaTouched declares result as true, runs its door check inside a try with an empty catch, then assigns the value of super.onAreaTouched to result and returns it. The local does no work. Its initial true is never returned on the fall-through path, so it only suggests that a default matters when it does not. The consumed-door branch inside the try cannot depend on that local once it is gone, so that path keeps whatever it returns now.

I am returning the parent's result directly rather than keeping a differently named variable, because nothing reads it in between. Stage1, Stage18 and Stage19 get the same cleanup, with their early branches returning a literal true, so the stages read alike. A test should pin down that an action-down on either door during the pause is still consumed, and that any other touch, including one whose check throws, still returns exactly what TopRoom's handler returns.